The reward-video adapter's getRewardInfo reads the ad's internal objects by reflection through ReflectionUtil, calling a helper name that the reflection utility does not offer. Other loaders across the project are also moving to one consistent set of helper names. This adapter should use the same helper so the reward info is read the same way everywhere and the code builds.

Right now getRewardInfo walks from rewardVideoAd down three nested objects to a JSONObject, calling ReflectionUtil.getField four times. Each call passes the target, the class that declares the field (for the first hop the grandparent class, for the last hop the inner object's superclass) and a field name from AdLog.decode. The ReflectionUtil I am working with exposes getFieldValue(target, owner, name). It uses getDeclaredField on the owner, makes the field accessible, returns its value, and wraps reflective failures in IllegalStateException. So the fix is to call getFieldValue with the same arguments, keeping each owner class as it is, because getDeclaredField only sees fields declared on exactly that class.

The calls need no other change; the names and owners stay. One edge case: a missing field now surfaces as IllegalStateException rather than a checked exception. The method still declares Throwable, so callers are unaffected. A test should check that the chain returns the expected JSONObject and that a wrong field name fails with IllegalStateException.